PrefsUtil has duplicate ways to do the same thing: getPreferences duplicates getPrefs, and putInt duplicates saveInt. Callers use both names at random, which makes the preferences API confusing. The wanted outcome is one name per operation, with every caller behaving exactly as before.

PrefsUtil.getPreferences only returns getPrefs(), and putInt only calls saveInt. So every caller reaches the same SharedPreferences either way. The duplicates exist only as naming drift. I am keeping getPrefs and saveInt because the other helpers are built on them. For example, getString calls getPrefs() directly. Removing the two wrappers means rewriting each caller. SettingActivity.showSavedSwitches reads KEY_OPEN_SOUND and KEY_OPEN_VIBRATION through getPreferences and needs to switch to getPrefs. AddMaintenanceRecordActivity writes "s_record_type" through putInt and needs saveInt.

Behaviour must not change. Both settings still default to true when never saved. The IM config is still set before the switches are checked. The int write still goes through apply. There may be other uses of getPreferences or putInt elsewhere, so I still need to search the whole project for them. The build will fail on any I miss. A test should pin down that the sound and vibration switches still show true when nothing is stored, and show stored false values correctly.